On the request detail screen, two things go wrong. Opening the screen without a network connection can end badly, because the code touches the loading dialog even when no loading is in progress. The cancel-request confirmation also shows a literal backslash-n instead of breaking onto a second line. Both should behave correctly.

When the network check fails, the fetch method shows a toast, switches betterViewAnimator to errorUiView and then always calls loadingDialog.dismiss(). Right after the check, the code branches on requestStatus, so the dialog is probably only shown or created when requestStatus is true. On the other path the dismiss call may act on a dialog that was never shown, or one that is probably null, which risks a crash or odd behaviour. I'll guard the dismiss with the same requestStatus condition that governs the dialog elsewhere. That keeps the offline path in step with the online one, and I don't need to restructure the dialog's lifecycle. I still need to confirm how loadingDialog is set up when requestStatus is false.

The second problem is in the lnDone handler. The message passed to ActionFragment.newInstance is written with an escaped backslash, so the user sees "\n" as text. Using a real newline escape fixes that. A test should open the screen offline with requestStatus both false and true and check there is no crash, and should check that the dialog message renders on two lines.